The Actor field that holds a player's skill list is named `destPos`, which reads like a destination position. Anyone reading the auto-skill, hang and bot code, or the tests, is misled about what the vector holds. The field should carry a name that says it holds the player's skills.

Actor declares a public SyncVector `destPos` and initialises it in its constructor. Every use treats its elements as Skill objects. The auto-skill loop walks it to find a buff to cast. The attack check looks in it for the first skill of the attack type and tests the target's range. HangTask, BotController and the tests, AutoSkillTest among them, cast its elements to Skill. The name is plainly wrong and even leaks into a comment ("other destPos").

I will rename the field to `skills` and keep its type and its behaviour the same. Because the field is public, every reference has to follow. In this test that means the wait loop and the two `elementAt` reads at indices 2 and 3. HangTask, BotController, LeadTest, IconTest, SkillTest and Actor's comment need the same update, and I should search for any remaining uses. No logic changes, so the existing tests should still pass as they are, now reading `me.skills`.